The sub-screen device config is hard to work with because its names say the wrong thing. The flag called "screen on" actually records whether this process's user is the current user. The handler, timer, receiver and listener-set names are vague, and the static fields named for screen state, brightness and scale really hold rear-display geometry. Callers elsewhere also expect the rear display's size and the app's "may show focus notifications" permission to be on this config, but neither exists there yet. The names should match what the fields mean, and those two values should be reachable, so the code builds and reads correctly.

Today the instance flag `screenOn` is written only in the user-switch branch of `IntentReceiver`, as `newUserId == UserHandle.myUserId()`, and `subscribe` hands that value to each new listener, either directly or posted on `mainHandler`. So it tracks whether our user is running in the foreground, not the screen state. The other instance names are loose in the same way. `timeTickRunnable` is an `IntentReceiver`, not a runnable. `timer` is the `AlarmScheduler` behind time ticks, `screenListeners` holds screen-state listeners, and `windowManager` is the `IWindowManager` service. I am renaming these to `userRunning`, `userReceiver`, `timeTickScheduler`, `screenStateListeners`, `windowManagerService` and `handler`, and `subscribe` becomes `addListener`. The lock on `listeners` and the post-or-call-directly behaviour stay as they are.

The static fields are worse. `screenState` holds the width of the rear display's left safe inset, `brightness` its corner radius, and `scale` its aspect ratio. `brightness` is also read by `fillBrightness`, and probably by other code I still need to check. For now I will document what each static really holds instead of renaming them, which keeps the change contained. The rear display's real size is written into `tmpPoint` at application start. `LauncherTaskRunnable` already reads `SubScreenDeviceConfig.screenSize`, so I will add `screenSize` as the same `Point` instance, not a copy. That way there is one value filled in one place. The catch is that anything that writes `tmpPoint` also changes `screenSize`, and that needs a look.

The focus permission is in a similar state. `SettingsAppController` splits our own package's flag out of the focus map into `ConfigHolder.config.hasFocus`, while `LauncherTaskRunnable` reads `ConfigHolder.instance.focusNotificationEnabled`. I want one field here, `canShowFocus`, and both callers pointed at `ConfigHolder.config`. It stays false until the status bar reports our package, and it becomes true only for a non-null `Boolean.TRUE`.

Other places must follow the renames: `IntentReceiver` and `ScreenStateListener` post on `handler`, and the settings and launcher code use `canShowFocus`. A test should check four things. First, a user switch sets `userRunning` and notifies a snapshot of the listeners. Second, `addListener` delivers the current value exactly once per new listener, whether posted or called directly. Third, `screenSize` is the same object as `tmpPoint`. Fourth, `canShowFocus` is false when our package's entry is null or false.